The layout code in SettingsSection and the other UI helpers still materializes each node's modifier through ModifierMaterializer.materialize. Other code is being moved onto a shared set of compose helpers, and these call sites are the ones left behind. They should call the same materialize entry point that the rest of the UI code uses. The resulting modifiers, and the order in which each node sets its policy, locals, key hash and modifier, must stay the same. One entry point means there is a single place to maintain.

Every layout node in SettingsSection follows the same steps. It computes a measure policy, reads compoundKeyHash and currentLocalMap, materializes its modifier against the composer, then calls startReusableNode and creates the node with nodeFactory when inserting. There are four such nodes: the outer box, the column, the label box and the name box. Each one goes through ModifierMaterializer.materialize(composer, modifier). The other UI files handle their rows, columns, cards and dialogs the same way, and they are moving onto ComposedModifier.materialize. That helper takes the same arguments and gives back the modifier that gets set on the node.

The fix is a straight rename of the receiver at each call site. The arguments stay as they are: sectionModifier, clearedModifier, labelBoxModifier and nameBoxModifier. The call also stays before startReusableNode, so the ordering comment still holds. I'm not adding a local wrapper or alias. That would keep the old name around and split the code again, which is the thing this work is meant to end. Nearby files swap other helpers in the same sweep too, such as the createState call and passing Function0 instead of Callback0. So this file is one piece of a wider alignment, not a behaviour change.

I still need to check that ComposedModifier.materialize really matches the old semantics: it should also return the modifier unchanged when there is nothing composed to expand. I also need to search for any remaining ModifierMaterializer references, including in files I'm not editing here. A useful test composes SettingsSection and checks that the node tree and the modifiers applied to it look the same as before, on both the first insert and on recomposition.